ProtoSettings still uses the old message plumbing. It implements the former dispatcher interface, holds its repeated int field in the older list type, and returns the old schema-info object. Bring it in line with the renamed protobuf-lite runtime types the other message classes now use, so everything compiles and behaves consistently.

ProtoSettings extends GeneratedMessageBase but implements MessageDispatcher. It declares fields_ as IntValues initialised to IntValueList.EMPTY, and in case 2 of dynamicMethod it builds a MessageSchemaInfo from the default instance and the field array. The sibling messages (FlagListMessage, ClientConfig, ClientInfo and others) are moving to ProtoMessageOrBuilder, IntValueList with IntValueArrayList.EMPTY, and RawMessageInfo. Once the old names go away, ProtoSettings would stop compiling and become the odd one out. Its method is already named dynamicMethod, unlike ListHolder or StatusMessage, so that name can stay.

The fix is a straight rename to match the other classes. I keep the field array with EntryVerifier.INSTANCE and the FIELD_INFO converter exactly as they are. Any accessors or mutators on fields_ elsewhere in the file probably need a look, so that they use the IntValueList API consistently. A test should pin down that the default instance parses and round-trips an empty and a populated repeated int list, and that case 2 returns a RawMessageInfo.